Every update in the app ends with the same generic toast saying the change may take time to appear. Whether a message is trashed, restored or sent, or a setting or profile is saved, users get identical wording and cannot tell what actually happened. Each of these completions should show a toast that names the action just done, so users know their request went through.

In DetailNewFragment, the trash and restore requests for a message detail (the MSG_DETAIL branches) both run through one messageSendListener. Its onPostExecute posts a MessageListReloadEvent, calls finish(), and shows R.string.common_wait_replication. The listener has no way to know which request finished. I could write a separate listener for trash and for restore, but they would be identical apart from the toast. So I am keeping the shared listener and adding an int field, messageSendDoneText. Each branch sets it, to common_wait_replication_message_trash or common_wait_replication_message_restore, just before it builds its BaseTask, and the listener reads the field when it shows the toast. Setting it right before the task starts means it holds the right value when that task completes. If the field were ever read without being set, it would be 0, which is not a valid resource id. That is why both entry points must assign it.

DetailFragment has the same shared-listener pattern and gets the same treatment. The settings, notify-setting, message-send and profile-edit screens switch to new strings, with the settings and notify-setting screens sharing one. Those strings have to exist in every locale's resources. A test should confirm that trashing a message shows the trash text and restoring shows the restore text, in both detail fragments.